The multiplayer room controller still talks to its listeners through the old `MultiplayerListener` callbacks. Training screens expect the room clock, a new player list to rank, and the local player's number through the contract they now implement. So a running session's timer, ranking and restart of the data loop do not reach the screen. The controller should notify screens through that contract.

`MultiplayerRoomController` keeps `listeners` as a list of `MultiplayerListener`. It fires three events on that list. Outside the lobby, `onRoomElapsedTime(elapsedTime)` carries the room clock. `onPlayersListReceived()` fires after the players are copied into `p.players`. `onPlayerNumberReceived()` fires once the local mate's `playerNumber` is set. Screens now implement `MultiplayersInterface`, and `TrainingFragment.getMultiplayersInterface` hands that out, so the controller's listener type and calls have to follow. The mapping is direct. The elapsed time goes to `onTimerTick`, the player list to `onRankRefresh`, and the player number to `onRestart`, after which the screen (re)starts its data loop. The interface also has `onPlayerJoined` and `onPlayerLeft`. I'm not touching those here; where they fire still needs a look.

The lobby branch replaces the local countdown with the shifted room clock and makes no listener calls, so it doesn't change. Whoever registers listeners (probably the training screens) must now add `MultiplayersInterface` instances. Any remaining `MultiplayerListener` users need checking. A test should pin down that a room time update outside the lobby reaches `onTimerTick` with the same value. It should also check that a received player list triggers `onRankRefresh`, and that receiving the player number triggers `onRestart`.